Amounts read back for balance payments lose their cents. The initial amount, the paid amount, and the paid amount of the linked payment all come back as whole numbers. A balance of 100.50 therefore reads as 100. That breaks reactivation and payment flows that compare or post these amounts to accounting. The mapper should return the exact decimal values stored in the database.

Today the SaldoPagoMapper reads IMPORTEINICIAL, IMPORTEPAGADO and PAGO_IMPORTEPAGADO with rs.getInt and wraps the result in BigDecimal.valueOf. getInt drops the fractional part, so any amount with cents is cut to an integer before it reaches the domain object. The setters already take BigDecimal, which makes the int step pure loss. I'll read these columns with rs.getBigDecimal instead. That keeps the database scale and avoids going through double, which would add float noise.

There is one edge case. getInt turns SQL NULL into 0, while getBigDecimal returns null. If a column is present but null, the field now becomes null. Callers that do arithmetic on these amounts probably need a check, so I want to look at them. The siExisteColumna guards stay as they are. Other integer-read amount columns elsewhere in the mapper deserve a look too.

A test should run a balance of "100.50" through the write-off and reactivation path, or the payment lookup. It should then assert that the amounts and the accounting rows keep 100.50 exactly, not 100.